The web JS bridge opens its two reward-video dialogs through the wrong account-service entry point. The account service's methods now carry different meanings, so each dialog flow needs to reach the method that matches it, or the reward video and its callbacks misbehave.

Right now both flows in WebJsBridge call ServiceLocator.getAccountService().showDialog. The first builds a titled DialogBuilder with the footer enabled, a message, detail, subtitle and positive text. openMixVideo passes a bare message-and-detail builder. The service's entry points are being realigned across the project. The simple mix-video callers (ScanManager, FloatingRedPacketActivity, IdentifyTipDialog and others) move from showDialog to onRewarded. The caller that used onLoadSuccess now uses showDialog. Leaving this bridge on showDialog would send it down a different path than intended.

So openMixVideo should call onRewarded, like its siblings. The footer dialog with positive text is a different case: it probably maps to onComplete, but I still need to confirm that in the service interface before relying on it. I keep the VideoListener bodies as they are. Every remaining showDialog caller in the project also needs checking. A test should verify that each bridge path calls the expected service method with the builder it constructs, and that the listener's response callback still fires.